In ContentLambda, the request-building code declares the builder's header collection and parameter holder with types that do not match what the builder actually exposes. The local variables should be typed consistently with the builder's real fields, so the code compiles and stays readable without changing request behaviour.

Right now the lambda copies request.a() into builder.c through a local typed as B1.b_2, and then sets "Prefer" from request.v() joined with ",". It also takes builder.a.j into a local typed as r.r0_2 before filling it from request.k(). Other files are changing too, and the builder's header field probably becomes s5.m_2 and the parameters field s5.ParametersHolder. If so, the old declarations no longer line up. I retype both locals to match and leave the calls themselves alone: L0, e1, and the parameter handling that follows.

I could drop the explicit types, but the surrounding code spells them out, so I keep that style. I still need to check that s5.m_2 provides L0 and e1 with the same meaning, and that ParametersHolder supports the way the params loop uses it. A test should pin down that headers from request.a() come through and that Prefer holds the joined request.v() values. It should also check that parameters keep the order of request.k() after each value passes through f6.F_2.P.